Only the call screen has end-to-end Robolectric coverage. The floating speed-video window service, the matching-records list and the through-train home screen have none. They need similar scenario tests on the shared call test base, without each test class keeping its own copy of common click-and-idle plumbing.

CallActivityTest keeps a private static click helper that calls performClick and then idles the main looper through shadowOf(Looper.getMainLooper()). It is the only reason this file imports shadowOf and Looper, and assertFalse is also imported but apparently no longer needed here. I'm about to add several sibling scenario tests that extend CallTestCase and repeatedly click views and then drain the main looper. A private copy in one class doesn't fit that. The helper probably belongs in CallTestCase as a shared static, so CallActivityTest keeps calling click unchanged and the others can use it too. I still need to check that the base class provides it with the same semantics.

With the helper gone from this file, the imports of shadowOf, Looper and assertFalse become dead, so they go as well. View, Context, Intent and AudioManager stay. CallActivityTest's behaviour must not change. The real check is that its existing scenario still compiles and passes against the shared helper. The new tests each pin down their own flows: dragging and closing the overlay, paging and refresh in the records list, and the fade-in of the home screen.